The image-state notifier is nested inside CastImagePresenter. That forces every cast task and server class that posts slideshow or volume updates to depend on the presenter type just to name the notifier. Make the notifier a top-level type in the presenter package so these callers can refer to it directly.

Today PresenterIndexRunnable holds a CastImagePresenter.ImageStateNotifier as its owner and forwards an index to the view's setVolume. It does nothing once the view is null. PresenterFlagRunnable, CastControl's slideshow listener field and the slideshow-finished notification use the same nested type. I am moving the notifier to a top-level class in com.welvelix.thvideoplayer.ui.presenter. The alternative is to keep it nested and add an alias, which Java doesn't offer. So every reference has to switch to the plain ImageStateNotifier name with a matching import.

In this runnable only the field type, the constructor parameter and the import change. The run behaviour should stay as it is. The existing CastImagePresenter import probably becomes unused here and needs a look. Callers still reach notifier.presenter.handler, so the new class must keep a presenter field that exposes that handler. Any other places that name the nested type still need updating. A compile of all users is the main check, plus a test that posting PresenterIndexRunnable still leaves a null view alone.